ShowMessage uses raw literals where Android already provides named values. The front color is written as 0xffffffff, and the Toast duration in show() is a bare 0. The code should use the platform's named values so readers don't have to decode magic numbers, while the behavior stays exactly the same.

In init(), frontColor is set to 0xffffffff with a comment saying it means white. In show(), when timer is null, a Toast is built with a duration of 0. Both literals are correct but opaque. Color.WHITE is the same opaque-white value, and Toast.LENGTH_SHORT is the short-duration constant that the 0 stands for, so swapping them in changes nothing at runtime. The related files get the same cleanup: Intent.ACTION_GET_CONTENT, Build.VERSION_CODES.JELLY_BEAN, and named mode ids.

I'm leaving backgroundColor at 0x00ffffff. It is a transparent white, and that exact value has no Color constant; Color.TRANSPARENT is 0, a different value. Swapping it in would risk a change in behavior. I need to make sure android.graphics.Color is imported. Testing can stay light: check that the default text color is still white and that the "not init" toast still shows with the short duration.